The item binding classes for the RecyclerView rows match variable ids against the hard-coded numbers 10 and 22, and also notify changes with those numbers. These ids belong to the generated BR class. If BR is renumbered, for example because a new bindable property is added, data and presenters silently stop binding. The bindings should follow BR so they keep working whatever numbering it has.

Today setVariable in this binding compares variableId to the literals 10 and 22. On a match it calls setData with an UnReadNewMsgListBean.DataBean or setItemPresenter with a NewMsgListActivity.MessageClickPresenter. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(22). The comment above the checks treats 10 as data and 22 as itemPresenter, but nothing ties those numbers to BR. Once BR is regenerated with different values, setVariable returns false for the real ids and the row never gets its data. The fix is to reference com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter by name in the comparisons and the notifications. That is better than re-syncing the literals to whatever BR currently holds, which would break again at the next renumbering. The stale "10 (data) or 22 (itemPresenter)" comment should probably be reworded too.

The same literals appear in many sibling item bindings: the official header, PK list, reward list, speech time, already-bought, language word list and dynamic work list rows. Those all need the same treatment, and other bindings should be checked for leftover literals. A test should set data and itemPresenter through setVariable using the BR constants, confirm it returns true, and confirm an unrelated id returns false.